The app-version check asks one fixed server address that is written into the code, unlike the rest of the app's requests. When the update server moves or differs between builds, the update check breaks. It should follow the configured center server.

Today `getAppVersion` builds its `CommonsHttpRequest<MobileUpdate>` from a full literal URL: scheme, a raw IP, a port and the path `/appVersionManage/getAppVersionManageByMobileAndAppType`. Every other part of the request is ordinary: `setCacheable(false)`, `appType` and `mobileType`. So only the base address is the problem. It is baked in, so pointing a build at another center server leaves this one call behind.

I keep the path literal and hand it to `resolveCenterUrl`, which joins it onto the configured center base. I could add a second base-URL constant just for updates, but that would bring back the same split that causes the problem. Because the path starts with a slash, the join must not produce a double slash when the base ends in one. Other calls in this class probably still carry literal hosts and need a look. A test should check that the resolved URL is exactly the configured base plus this path, and that `appType` and `mobileType` are still sent.